The list-row renderer still depends on the app.compose.bridge layer (JavaComposables.Text) and on androidx material3's Typography and TypographyKt. Other screens are moving off that bridge and those direct imports onto the w1 text and typography types. This file should do the same so the bridge can eventually go away. Both kinds of row must keep rendering exactly as they do today: string rows in the body-medium style, key-option rows with the default style.

Today ListItemContent is a Function2 that renders one row as text. For kind 0 it takes the String at position from a List and passes it to JavaComposables.Text. The style it passes is bodyMedium, read from the Typography that composer.consume returns for TypographyKt.getLocalTypography(). For the other kind it passes BundleScreens.subkeyLabel for an EncryptionKeyOption, with position == 0 as the first-option flag, and gives no style. Related files are dropping their app.compose.bridge imports and the material3 Typography and MaterialTheme imports in favour of w1.h9_2, w1.m9_2 and w1.n9_2. So this file needs to move to the same types, or it will be left depending on the layer that is being removed.

The swap is mechanical. h9_2.b takes the place of JavaComposables.Text, with the same positional arguments and the same trailing masks, 65534 and 131070. The typography lookup becomes a consume of n9_2.a cast to m9_2, and the style I read from it is field k. Those names are unclear, so I still need to confirm that h9_2.b has the same parameter order and that k really is the body-medium style. Otherwise the string rows would silently change appearance. The key-option branch keeps passing null for the style. The existing failure cases stay as they are: an out-of-range position, or a list entry that is not a String, still throws. A test should pin down that both kinds render the same text as before, and that string rows get the body-medium style.